The host's video callback misbehaves with the ad's native player (player type 4). Every progress tick is reported as a pause. A render start is reported as "played". Playback errors and pauses are reported as "stopped", with the error code passed as the position. Meanwhile, a callback registered for any player type other than 4 or 5 is silently dropped. Hosts get wrong or missing lifecycle signals. The callback should go through the remote path for every non-native player type, and should no longer receive the mislabelled native-player events.

Right now VideoEventAdapter funnels its progress, render-start, seek, end, completion and pause events through a private `changed` helper. The helper reports to `ad.onVideoChanged` with codes 81–85, then maps the same codes onto the host's OnVideoCallback. That mapping doesn't match the events. Code 82 comes from `onProgress`, so `onVideoPaused` fires on every progress update. Code 84 comes from both `onCompletion` and `onPlayPaused`, so the error code lands in `onVideoStopped` as a position. AppAd only stores `videoCallback` when the player type is 4, or when it is 5 and `bridgeProxy` is null. Any other type falls through both branches and the callback is lost.

I'll change the routing in AppAd rather than reshuffle the adapter's event codes. Those codes still feed `onVideoChanged`, which I keep as is. Any player type other than 4 is treated as the remote scheme. It goes to `bridgeProxy.invoke(77018, callback)`, or is kept locally when there is no bridge. The native type-4 branch stops holding the callback. The adapter calls `ad.onVideoChanged(ad.videoView, code, value, 0)` directly with the same codes as before, and the `changed` helper goes away. `videoCallback` no longer needs package access, so it becomes private and the OnVideoCallback import leaves the adapter. Whether type-4 hosts need lifecycle callbacks from some other source still needs a look.

A test should check three things. Progress, render-start, seek, end, completion and pause events on the native adapter still reach `onVideoChanged` with codes 82, 81, 83, 85, 84 and 84 respectively. Setting a callback for a type such as 3 or 6 invokes the bridge with 77018 when a bridge exists, and is stored when it doesn't. A type-4 registration does not result in `onVideoPaused` firing on progress ticks.